The measurement manager factory and its implementation use opaque type names, v1.b_2 for the ad services backend and a8.b_2 for the future adapter. This makes the code hard to read and maintain. Both should use the real, readable privacy sandbox measurement types, with no change in behaviour.

Right now the factory in MeasurementManager logs the SDK level, plus the ad services version when the SDK is 30 or higher. When the SDK is at least 30 and adServicesInfo.version() is at least 5, it builds a v1.b_2 from the context and wraps it in MeasurementManagerImpl. Otherwise the backend stays null. The name v1.b_2 says nothing about what the object is. MeasurementManagerImpl has the same problem: it holds the service as an a8.b_2 and calls a8.b_2.asListenableFuture on every async job.

I'll retype the local variable and the constructor call in the factory as MeasurementManagerApi33Ext5Impl. MeasurementManagerImpl then takes that type, stores the service as the androidx measurement MeasurementManager, and routes its futures through CoroutineAdapterKt.asListenableFuture. The version gate, the log message and the null fallback stay as they are.

The job classes and any other callers of the old types probably need a look as well. A test should check that no backend is created below SDK 30 or below ext version 5, and that a backend is created at both thresholds.